Multi-frame CAN responses come out incomplete when they are reassembled. The receive buffer ends up holding fewer bytes than the length that the frame header declares, so later decoding sees truncated data. The buffer should hold exactly the declared number of bytes.

In both reassembly branches of CCANProtocol, nDataLen is read from the frame and then bytes are copied into buffer. The first branch starts at offset 7 and the second at offset 6. The loop bound is written as i < (nDataLen - len) + 7, with + 6 + 1 in the second branch. It is re-evaluated on every pass, and i and len both increase each time. So the limit shrinks while the index grows, and the loop stops after copying roughly half of the remaining bytes. The second branch also carries an extra + 1 that makes the intended count unclear. The loop seems meant to stop once the buffer holds nDataLen bytes.

I'll express exactly that: loop while len < nDataLen, and keep the i < data1.length() and len < buffer.length guards so a short frame or a small buffer still stops the copy. This is simpler than fixing up the offset arithmetic, and the same condition works for both branches no matter where they start reading. A test should feed a frame with a declared length greater than one byte and a nonzero starting len, and check that buffer ends with exactly nDataLen bytes in the right order, for each branch.